Copying or uploading files through the S3 code breaks at two edges. An empty file or object goes through a multipart upload that sends no parts, and S3 will not complete an upload like that, so copying or uploading a zero-byte file fails. Large files can also fail, because the part size is found by rounding down. For sizes that do not divide evenly, the upload needs one more part than maxParts allows. Empty files and objects should copy and upload without error, and large files should never need more parts than S3 permits.

Both the upload path and the copy path work out the part size as max(minPartSize, length / maxParts). That division rounds down. When length is not a multiple of maxParts and the quotient is above minPartSize, length / partSize leaves a remainder, and the loop sends one part beyond maxParts. The comment says the count "stays near maxParts", which hides the problem. Using ceiling division, (length + maxParts - 1) / maxParts, gives a part size that guarantees the count is at most maxParts. Small files still get minPartSize. I'll fix the comment to say "never exceeds".

The second problem is zero-length input. The existing comment admits that a zero-length file sends no parts and then calls completeMultipartUpload with an empty tag list. S3 rejects a complete request that has no parts. I could guard inside the upload helpers and abort there, but by then initMultipartCopy has already created an upload. The cleaner place to check is before that: in the copy function, check obj.size == 0L and use a plain copyObject, still recording toKey in copiedKeys so callers see it. In the upload function, check file.length() == 0L and call putObject. Both return early, before uploadId.compareAndSet, so no pending upload is left behind for the caller to find. The comment before completeMultipartUpload then changes to say a part was always sent on that path.

The internal copy task has the same part-count arithmetic with PART_SIZE. It needs the same treatment: a MAX_PARTS constant and a partSize that grows past PART_SIZE when needed, with the part count and byte ranges derived from partSize. That task only goes multipart at MULTIPART_LIMIT and above, so zero-length input never reaches that path there.

Tests should cover copying and uploading a zero-byte object and confirm the result exists and is empty. They should also check that the new part-size formula never gives more than maxParts parts, including sizes just above a multiple of maxParts. A file exactly minPartSize long should still upload as a single part.